The image-loading helpers in ImageLoader (loadNormal, glideNormal) now work as Kotlin extension functions on ImageView. Our adapters still call them in the old static form with the view passed as the first argument. Those call sites no longer read naturally and probably no longer compile against the current helper signatures. The post list adapter's cover image and avatar loading need to use the receiver-style form. Behaviour must stay the same: same fragment-or-context choice, same URL suffixing, same target views.

In PostAdapter, image loading happens in two places. The non-video branch loads the cover into ivImg. The userInfo block loads the avatar into ivAvatar. Both branch on whether mFragment is null. When it isn't, the Glide lifecycle is tied to the fragment; otherwise it falls back to the adapter's context. Each call goes through ImageLoader.loadNormal(view, owner, url). The cover URL uses ImgUrlUtil.addFixedSuffix(item.primaryMedia, 4). The avatar URL uses ImgUrlUtil.addSuffix with BlankJUtils.dp2px(14f). Since loadNormal is now meant to be called on the ImageView itself, these sites need to become receiver calls.

The fix is mechanical. I import cider.lib.utils.ImageLoader.loadNormal and call ivImg.loadNormal(mFragment, …) or ivImg.loadNormal(context, …), and do the same on holder.getView<ImageView>(R.id.ivAvatar). The explicit ImageView type argument matters. The old call could infer the view type from the parameter, but an extension receiver needs a concrete type. The other adapters (PostVideoAdapter, PostProductAdapter) get the same treatment for glideNormal and loadNormal. I'm not adding a wrapper or keeping static shims, because that would leave two calling conventions alive. I keep the plain ImageLoader import in case other members are still referenced. That still needs a look.

Edge cases: both the Fragment and Context overloads must still resolve as extensions, so the fragment path keeps its lifecycle binding. The arguments and branching don't change. Nothing functional should differ, and the main check is that the module compiles. A quick manual run should then confirm that covers and avatars still render in both fragment-backed and context-only uses of the adapter.